Once the database model internal frame has been opened and then closed, it cannot be opened again in the same session. The frame should be openable again after the user closes it, so that browsing the database model does not require restarting the application.

The static factory that builds NorverioDBModelIntFrame probably uses a static hasInstance flag to stop a second copy from opening. It probably sets the flag when it creates the frame, though that code still needs a look. Nothing ever resets the flag when the frame goes away. After the first window is closed, the guard still thinks an instance exists and returns early, so the frame never comes back.

I plan to attach an InternalFrameAdapter to the new frame before it is added to the desktop pane, and have internalFrameClosed set hasInstance to false. I choose internalFrameClosed over internalFrameClosing because the flag should clear only once the frame is really gone, not when a close is merely requested. This probably depends on the frame's default close operation disposing of it, which still needs a check. A test should open the frame, close it, open it again, and assert that a new frame appears. It should also check that two frames cannot be open at the same time.